Resolving `auth.Avatar` or `screens.AuthScreenModel` from the activity module does not reliably hand the activity on to the `security.CredentialHelper` they depend on. The helper needs the same activity the caller supplied, or building either object can go wrong at runtime. Both factories should resolve their helper with the activity passed through as its first parameter, so every screen that asks for them gets a usable helper.

Both factories take the caller's first parameter with `param(params, 0)` and pass it straight into `get(scope, security.CredentialHelper.class, ...)` as the extra argument. The helper's own factory reads that value with `param(params, 0)` and uses it as its first constructor argument. My guess is that `param` is generic and lets the compiler infer whatever type the call site wants. If so, the untyped call lets Java choose a `get` overload, and an inferred type, that I didn't mean, so the value probably ends up somewhere other than the helper's parameter list. Casting the value to `MainActivity` at each of these call sites gives the compiler a concrete type and should make it pick the overload that forwards parameters. I don't want to change `get`'s overloads or the signature of `param`, because many other registrations in this module depend on them.

Only these two nested lookups need the cast. `PasskeyCreator` and the helper's own factory pass `param(params, 0)` straight into a constructor, not into `get`, so I'm leaving them alone. Related tests should also pass a real value where a factory reads a parameter. `watchAccountCollectsTheActiveAccount` should get a `LearningUnitViewModel` through a real `LearningUnitRoute` instead of `null`. A test for this fix should resolve `Avatar` and `AuthScreenModel` with an activity and check that each one's helper was built with that same activity.